In the offshore transaction statement view, paging to another statement keeps showing the forward balances of the month picked when the grid was built, so the balances stop matching the statement on screen. Each statement should show its own forward balances, including in printed and exported output.

Right now, setStatement in ICMOffShoreFrwdGrid takes a monthIndex argument but never uses it. It opens tdsStatementDetls and calls statement.getStatementForward(month), where month is the field set at construction. Every reload, including the one that follows pressing Next, therefore fetches the same forward data. The field's javadoc and the method comment both state that behaviour, as if it were intended. The fix is to pass monthIndex into getStatementForward. I'm keeping the month field rather than removing it because the first load probably still relies on it, and I'm updating both comments so they describe what the code really does.

I still need to check that every caller of setStatement passes the index of the statement being displayed and not some other counter. A test should open the offshore statement, press Display and then Next, and confirm that the forward balance figure changes to match the second statement. It should also confirm that printing still works after paging.